The report fragments call the support Fragment through opaque single-letter methods such as D() and f() instead of its documented API. That makes the screens hard to read and ties them to an unclear binding. Use the standard, readable Fragment calls instead, with the same behaviour.

Right now setUserVisibleHint checks visibility through D(), and initViews gets its context from f(). In the sibling report fragments the same pair shows up, plus h(boolean) standing in for setUserVisibleHint, W() for onPause, a(...) for onCreateView and onViewCreated, and LocalBroadcastManager's a(intent) for sendBroadcast. Judging by how each is used, D() returns the visibility hint and f() returns the hosting activity. So I'll swap in getUserVisibleHint() and getActivity() here, and do the same across the other fragments so they all match.

I'll keep this strictly to renames and leave control flow alone. The if block in setUserVisibleHint stays empty, and the siblings other than Alert_Event_Select_Fragement keep their bare getUserVisibleHint() call. One edge case: getActivity() can be null when the fragment is detached. initViews is probably only reached from the view lifecycle, but that's worth a look. A test should confirm each fragment still inflates, wires its listeners and gets a non-null context when attached.